The asynchronous-task callback on ErrorHandler is named onError, but it is called every time a load finishes, including when it succeeds with a null exception. It decrements the pending count and hides progress once nothing is outstanding. The name misleads readers and whoever overrides it. It also sits beside a single-argument endTask(Exception) that does the same job. Give the two-argument completion callback a name that says "task finished", consistently across every widget and view that calls or overrides it.

In ErrorHandler, onError(Exception, boolean) decrements pendingCount and reports any error. When the count reaches zero it runs the completion logic. The existing endTask(Exception) just forwards to it with true. In ProfileWidget the profile load and each count load (photos, scrapbook, friends) call statusHandler.onError(reason, interactive) whether or not reason is null. So "onError" is really "a task ended." Two anonymous handlers also override onError to chain to the parent or delegate handler and then clear layoutDone. I'll rename the two-argument method to endTask, which makes it an overload of the existing endTask(Exception). The one-argument form then calls endTask(e, true). I prefer this to adding a new name next to onError, because that would leave two names for one behaviour.

The risk is overrides. Java won't complain if an anonymous subclass still declares onError after the base method is renamed. It simply stops being an override, and the layoutDone/loaded resets silently stop running. So every override has to move in the same step: here, the statusHandler subclass and the delegating listener. Elsewhere the same goes for HomeWidget, AlbumListWidget and AlbumView, plus every call site in AlbumWidget, ActivityView, AlbumPickerView, ScrapView, ScrapbookWidget, PhotoWidget, AbstractContactListWidget and SmsCompositionView. A test should check that a subclass overriding endTask(Exception, boolean) is invoked on both success and failure. It should also check that layoutDone is cleared after a load completes.